In the region/organ view, the ZhengTong (璀璨筝童) tab misbehaves in two ways. First, a ZhengTong check request is sent even when no city has been picked yet. Second, when a data-mode ZhengTong request fails or returns no rows, the list keeps showing whatever it held before. That can be stale content from another tab, with no empty state. The empty view should appear on failure and the list should reappear on success. The "add region" state should also be re-evaluated whenever the user switches tabs, so the view stays consistent.

Right now, after `checkAddRegion()`, the callback always calls `obtainZhengTong(true)`, whether or not `cityBean` is set. With no city there is nothing meaningful to check. If the check fails, it falls back to the organ tab, which, as the comment says, sends the organ request again. I'll guard that call on `cityBean != null`.

In the ZhengTong failure handler, only the check-mode branch does anything: it hides `tabZhengTong`, resets the organ tab background and calls `regionTabSwitch(1)`. In data mode nothing happens, so `recyclerView` keeps its previous adapter and rows. I'll add an else branch that shows `emptyView` and hides `recyclerView`, and update the comment in `onResponse` to say so.

The success path sets `mZhengTongAdapter` and notifies it, but it never makes the list visible again. So once the empty view has been shown, a later success would stay hidden. That path has to show `recyclerView` and hide `emptyView` before setting the adapter. It is tempting to handle visibility in `regionTabSwitch` instead. But each tab's callbacks already own their own show/hide logic, so I'll keep ZhengTong's toggling next to its responses.

What I do add to `regionTabSwitch` is a call to `checkAddRegion()` after the selected states are updated, so the add-region state is refreshed on every tab change. It is already called in the selection callback, so I should confirm that calling it twice is harmless, for example that it triggers no network call.

Tests should cover these cases:
- No check request goes out when `cityBean` is null.
- A data-mode failure shows the empty view and hides the list.
- A later success restores the list.
- A check-mode failure still hides the tab and switches to organ.